The sell-stock screen works, but its code is harder to read than it should be. It compares the activity result against a bare -1 and needs a comment to explain it. It uses a throwaway-sounding name for the parsed holding. It casts the total amount to float before dividing, which looks unnecessary. It writes pure red as a raw hex value. The same kind of cleanup is happening across the related transaction and stock screens. Behaviour must stay exactly the same: the same success handling, the same average buy price, and the same colours.

In SellStockAty, onActivityResult checks requestCode 0 with resultCode -1 and has a comment saying that -1 is RESULT_OK. I want to compare against RESULT_OK itself and keep only the part of the comment about request code 0 coming from TransactionEnsureAty. Then the condition explains itself and cannot drift from the framework constant. In the holdings loop, tempstockBean is the parsed HoldStockBean that becomes stockBean on a match. holdStockBean says what it is, and it matches the name used in StockWebAty's equivalent loop. The match-and-break logic stays as it is, so a holding that is not found still leaves stockBean and the displayed buy price unchanged.

In loadBuyPrice, the explicit float cast in front of getTotal_amount() only adds noise if the amount is already floating-point. The average is assigned to a Float, and TransactionDetailAty now passes getTotal_amount() straight into a "%.2f" format, so the getter probably returns float. Before I drop the cast, I still need to check the bean. If it returned an integer type, dividing by getTotal_num() could truncate, though the existing comment's example would not show it: a total_amount of 1000 over 100 shares gives 10.00 either way. Doing it this way keeps the same cast-free form as the change in TransactionDetailAty, so the two screens compute the average identically.

For the colours, 0xffff0000 is exactly Color.RED, so the loss branch keeps its look and needs the android.graphics.Color import. I am leaving the green 0xff5ed33e as a literal because there is no framework constant for it. A test should pin down three things. A result of RESULT_OK with request code 0 still sets RESULT_OK and finishes the screen. A holding of 1000 over 100 shows a buy price of 10.00. The sell price and profit turn red in the branch they did before.